The bond (zhaiquan) investment detail screen no longer lines up with its layout. The view ids it looks up for target code, expected yearly rate, added rates, value day, refund day, collected profit, refund way and the lending agreement row follow an older naming scheme. The layout ids are moving to a camelCase scheme shared with the Lebaoli and bond detail screens. As things stand, the screen will not build or will fail when it binds its views. The lending agreement entry must also stay tappable and still open the agreement for the current order.

Right now ZhaiquanInvestInfoFragment binds its fields through ButterKnife using snake_case ids such as tv_target_code, tv_expect_year_rate, tv_add_rates, tv_value_day and ll_value_day. It does the same for the refund day pair, tv_invest_collect_profit and its container, the refund way pair, and ll_lend_deal. The onClick method listens on ll_network_error, btn_invest_again and tv_lend_deal. A tap on tv_lend_deal calls OkHttpApi.getMyInvestInfo with prodOrderId and a ZhaiquanInvestInfoContractCallback, so the same order is fetched again and the result leads to the agreement instead of rebinding the fields. btn_invest_again sends the user to HomeActivity.start with 2.

The trouble is that the ids in the layouts are being renamed to a camelCase form: tv_targetCode, tv_expectYearRate, tv_refundDay, ll_lendDeal and so on. The R.id constants this fragment refers to will disappear, so it won't compile. If a stale id survives in some other layout, findRequiredView throws when the view is bound. The same renaming is happening in LebaoliInvestInfoFragment, ZhaiquanDetailActivity, both invest adapters' ViewHolders and PurchaseActivity. LebaoliInvestInfoFragment now binds the same new names for most of the fields I need here, though not ll_lendDeal, so the two info screens probably share ids or a layout.

I'll update the bindings to the new names rather than keep the old ids alive as aliases. Duplicate ids would split the vocabulary the other screens are converging on. Several ids keep their current names: tv_deadline, iv_state, tv_invest_base_amt, ll_invest_base_amt, tv_state, ll_use_bonus, btn_invest_again, ll_network_error and ll_loading. I'll leave those alone. The collected-profit pair becomes tv_invest_collectProfit and ll_invest_collectProfit, a mixed form, and I must copy it exactly.

The agreement click is the delicate part. The tap target moves from the tv_lend_deal text view to a container with the id ll_sanbiaolendDeal. That is a different id from ll_lendDeal, which stays bound to the mLlLendDeal field. The meaning of the "sanbiao" part is unclear to me. I still need to check that the layout really defines ll_sanbiaolendDeal and that it is the visible, clickable row. If it isn't there, the @OnClick binding fails and the agreement can't be reached. The @OnClick list and the switch case must name the same id, or the tap is silently ignored. The request logic under that case stays the same. The generated ViewBinder for this fragment probably also needs regenerating or updating, the way the adapter's ViewBinder is being edited alongside.

A test should inflate the fragment and confirm that binding completes without a missing-view exception. Tapping the agreement row should call getMyInvestInfo with the current prodOrderId. The invest-again button should still call HomeActivity.start with 2, and the network-error view should still retry loading.